The shared holder for screen dimensions is called IntHolder, with fields named first and second. Nothing says that these are the screen width and height. Every layout calculation reads as guesswork, so sizing code is hard to review and easy to get wrong. The holder and its fields should be named for what they contain.

In PayFragment, the bottom sheet's contentRl height is set to IntHolder.second * 7 / 12, which is 7/12 of the screen height. The "7/12" comment is the only hint of that. BaseActivity fills the holder from DisplayMetrics, putting widthPixels into first and heightPixels into second. The generic name hides that meaning at every use site. Adding comments at each call site would not fix this, and neither would keeping IntHolder and only documenting it. The clearer fix is to rename the class to ScreenSize, with the fields named width and height.

The rename touches every reader of the holder. That includes BaseActivity, PaymentBaseFragment, HomeFragment_v3, ProductInfoActivity, SettleActivity, ImageDialogFragment, SetRepayPlanActivity and NotificationActivity, along with their comments. There are probably other readers elsewhere. Each site has to map first to width and second to height exactly, so that behavior does not change. With the new names, NotificationActivity visibly takes its width from the height, and that still needs a separate look. A test should confirm that the PayFragment sheet height is still 7/12 of the reported screen height.